When a user opens the 营销 (marketing partner) tab and leaves it before the login-user request has answered, the late answer still goes on to set up the tab's pages. By then the fragment is detached, so this can crash or build pages nobody sees. The late answer should be ignored for page-building once the tab is gone.

In Main_MarketingPartnerFragment, the callback for /api/jwt/getLoginUser reads the user type, updates MyApplication's partner flag, and then always calls initfragment(). If the fragment has already been removed by then, initfragment() probably works with the activity or child fragment manager of a detached fragment and fills the ViewPager anyway. I will return early when getActivity() is null, right before initfragment(). I keep the setIspartner update ahead of that check because it is application-wide state and stays correct even when nobody is looking at the tab. Checking isAdded() or cancelling the request in onDestroyView are other options. But the null-activity check is the smallest one that matches what initfragment needs, and cancelling probably depends on request plumbing I would still have to look at.

For the test, I attach the fragment to a bare FragmentActivity and grab the R.id.Vp ViewPager. Then I remove the fragment with commitNow, let the server deliver the queued SCHOOL_MANAGER answer, and assert that the pager still has no adapter, which shows that no pages were built.